Loading a book's first chapter has two problems. If the request fails, or an exception is thrown while preparing or showing the chapter, nothing happens and the screen waits forever. The request also keeps running after the presenter is detached. Failures should reach the view so it can react, and detaching should cancel the pending load.

The first-chapter subscription in ChapterPresenter swallows everything. The catch block around building the CharRoot, posting the MainHandler runnable and calling view.onFirstChapterLoaded is empty. onError is empty too. onSubscribe throws the Disposable away, so detach, which is currently empty, has nothing it can cancel. The comments next to these spots say the same: failures leave the view unchanged and the disposable is not kept. The fix is to call view.onFirstChapterFailed() from both the catch block and onError. I'll also store the Disposable in a field and dispose it in detach when it is non-null.

Disposing in detach rather than just guarding each callback with a null-view check means the request itself stops. The InfoView interface needs onFirstChapterFailed, and every implementor has to handle it. Whether the interface already declares it still needs a look. One edge case: an exception thrown inside onFirstChapterLoaded also triggers the failure callback. Tests should pin down that an error or exception yields exactly one onFirstChapterFailed, and that detach disposes the stored subscription.